In the My orders list (Profile tab, "Мои заказы"), each order row shows only its history/status part. The price block is not there: no order price, no paid/unpaid text and no "Подробнее" details button. The adapter's pay-button loading update also does nothing. Users should see each order's price and be able to open its details from the list, and the pay-button spinner should update. This is the #26 scenario. A Robolectric test should confirm that a created order's row shows its formatted cost and a "Подробнее" button.

Today the order_item binding has only a frame, the root ConstraintLayout and the OrderHistoryItemView. The MyOrderPricesView field, its import, its constructor parameter and its assignment are all commented out. Because of that, OrdersAdapter cannot reach binding.pricesView. Its LoadingPayload branch and the whole pricesView.apply block (visibility, bindOrder, top margin) are commented out as well. MyOrderPricesView now builds on its own OrderPricesBinding, which covers the price, info text, details button and first button. So the binding can take the real view again.

I restore pricesView as a public final field. It goes into the constructor between rootView and historyItemView, and inflate finds it by R.id.pricesView. This keeps the binding's generated form. The only other constructor call I expect is inflate itself, but I still need to check for any other direct construction of OrderItemBinding. In OrdersAdapter I re-enable the pricesView block and setPayButtonLoading in the same step. The alternative, keeping the field and leaving the adapter stubbed, would still leave rows without prices.

Some parts of MyOrderPricesView are still disabled: the pay/repeat first button, the bonuses and the alternative details title. So the details button keeps the layout's default title, which is probably "Подробнее". A missing R.id.pricesView in order_item would give a null field, so I need to check the layout. The test should take the single order's cost, format it with formatPrice, and assert that some text on the tab starts with that value and that "Подробнее" is present. After that it should still check the active tab.